There is no way to work out the colour you get when drawing one translucent packed Compose colour value over another. Callers need the flattened result, for example to show a semi-transparent overlay on a background as one solid swatch, and today each would have to hand-roll the blend math.

Localizer already treats Compose colours as longs, with the ARGB int held in the upper 32 bits, as toColorValue shows. I will add a helper that takes two such values, pulls out the ARGB ints, and applies the standard source-over operator. The output alpha is fa + ba·(1−fa). Each channel is the premultiplied sum divided by that alpha, and the result is packed back in the same long layout. I will blend in plain sRGB space rather than converting to linear light. That is simpler, it matches how the rest of this code treats colours as raw packed ints, and it is probably what callers expect. I will not handle colour spaces in the low bits. The result always carries a zero low word, just like toColorValue produces.

The edge case is when both inputs are fully transparent. Then a is 0, so I guard against dividing by it and return 0 for the channels. Tests should cover several cases: an opaque foreground returns itself, a transparent foreground returns the background, and 50% white over opaque black gives mid-grey with full alpha. Two transparent inputs should give 0 with no NaN. Finally, an fg alpha of 255 has to survive the unsigned shift so the sign bit is not flipped. Any caller that currently blends by hand probably needs a look.